The regionalized dressing and preservation lookups by taxon group can fail with a null pointer error. This happens when no fishing trip is selected, and also when a trip id is set but the trip itself has not been loaded yet. Separately, after a trip is loaded, the vessel code is updated to match that trip, but the vessel the context hands out can still be the one from before. Both lookups should quietly return nothing when no trip is available, and the context's vessel should always match its current vessel code.

In the dressing and preservation lookups by taxon group, the code checks isFishingTripFilled() and logs an error when no trip id is set, but it does not return. Execution then reaches the service call and reads the start and end dates from cachedFishingTrip, which is probably null in that case. Even with an id set, cachedFishingTrip may not be populated yet, because these methods read the field directly and never go through the loader. I want both methods to return null right after the existing error log. Then they should get the trip through getFishingTrip(), which probably loads and caches it on demand, and return null if that still gives nothing. Guarding the raw field would be the smaller fix, but it would keep turning away a trip that simply has not been loaded yet.

The other problem is in the trip-loading path. There, vesselCode is assigned straight from cachedFishingTrip's vessel, deliberately without going through the setter, so that no change event clears fishingTripId, calendarId and the trip caches being built. That also skips whatever normally drops cachedVessel, so a vessel cached for the old code can survive. Setting cachedVessel to null right after that assignment makes the next vessel read use the new code. The vessel getter probably reloads when the cache is empty, but that still needs a check.

Tests should check three things. With no trip id, both lookups return null without throwing. With an id set but no trip cached yet, they use the loaded trip's dates. After loading a trip whose vessel differs from the previously cached vessel, the context returns the new vessel.